The grid's image adapter stores its constructor arguments under misleading, swapped names. The image URL array arrives as a parameter called mobileValues and is kept in resource_array, while the captions are kept in a field called mobileValues. Callers and readers need comments to avoid mixing them up. The names should say what each array holds, so the code explains itself and nobody passes the arrays in the wrong order. Behaviour must not change.

Today ImageAdapter's constructor takes (context, mobileValues, desc_values, count). It assigns desc_values to the field mobileValues and the mobileValues parameter to resource_array. getView then loads resource_array[position] through imgLoader.DisplayImage and shows mobileValues[position] upper-cased as the caption. The logic is right, but the names mean the opposite of what they hold. A doc comment on the constructor and another at the GridFragment call site exist only to warn about the swap. I'll rename the fields to thumburl and desc and the first array parameter to thumburl, matching the variable names GridFragment already passes in. Then I can delete both warning comments. Argument order stays the same, so no caller has to change.

I'm renaming rather than reordering parameters because reordering would touch every call site and risk a silent swap, since both arrays are String[]. MainListAdapter has the same mobileValues/desc_values naming on its constructor, so I'll fix that too. The null-caption toUpperCase throw stays as it is, along with its comment. A test should check that the image at a position uses the URL entry and the caption uses the upper-cased description entry.